In the inspection template form, tapping a city field and picking a city from the popup sometimes writes the choice into the wrong question. The text shows up on whichever city row was bound last, and that row's item gets the fill name and value. When a form has several city questions, each selection should land on the row that was actually tapped and be stored against that item.

Right now the `FillMode_City` delegate keeps a single `textView` and a single `position` field. `convert` overwrites both every time a row is bound. `onClick` reads those fields when the popup reports a value. So the `CityChoicePopView` callback updates whatever row was bound most recently, not the one that was clicked. That same row gets the `setFillName`/`setFillValue` update, and the popup is anchored to it too. With more than one city item, or after scrolling rebinds views, the choice goes to the wrong place.

I plan to tag the TextView with its position during `convert`, using `R.id.tv_template_city` as the tag key. In `onClick` I'll capture the clicked view and read its tagged position into final locals before building the popup, so the callback uses those values. I'm choosing this over keeping a per-position map of views because recycled views are retagged on each bind, so the tag always reflects the current item. The shared fields stay assigned in `convert`, but the click path no longer relies on them. A test should bind two city rows, click the first, and select a value. It should check that only the first row's text and the first item's fill name and value change.